The working-shift documents screen still sits on the old Hilt base fragment while the other screens are moving to the newer base classes. It also builds its tab titles through `o.n` from `androidx.fragment.app`, a helper whose name says nothing. The screen should use the same base fragment as the rest of the app. Its tab titles should be built with plain, readable Kotlin, with the same titles in the same order as today.

Right now `DocumentsWorkingShiftFragment` extends `HiltInjectedFragment`. It supplies its layout through the `layoutRes` override, which points at `fragment_documents_working_shift`. Its lazy `pages` property passes an `arrayOf` of three or more localized strings into `o.n`, an unclear helper that probably turns the array into a list. Other screens are dropping the old base classes in favour of newer ones with different override names; the selectable fragments, for example, now use `getItemLayoutRes` and `createBindView`. This fragment should follow the same pattern. So I move it to the newer Hilt base and rename the override to the `layoutResId` member that base expects. I need to check that the new base inflates from that value, so that the `viewBinding` delegate still binds `FragmentDocumentsWorkingShiftBinding`.

For `pages`, I drop the unclear import and build the list with the standard library by spreading the existing array into `listOf`. Writing the strings straight into `listOf` would be tidier. Keeping the array is the smallest edit, though, and it keeps the order and contents exactly as they are. `pages` stays lazy, so `getString` still runs only after the fragment is attached. I should search the project for other uses of `o` before assuming it is gone. A test should check that the pages match the tab titles in count and order, starting with the invoice string, and that the screen still inflates and binds.